The two member-comparison methods in MemberComparator are hard to read. Each declares a pair of string temporaries whose names say nothing, and one of the pair is never used. The index of the last dot sits in a variable called i2, next to i1. Anyone tracing how a member string is cut down to its bare name before matching has to reconstruct what each variable holds. The wanted outcome is a comparator whose name-trimming step reads plainly in both methods, with no dead declarations, while matching results stay exactly as they are today.

Both comparison methods in MemberComparator begin with `String md1 = "", md2 = "";`. Later, in the `mode != 9` branch, each method runs the same trimming on `mb1` and then on `mb2`. It copies the untrimmed string into `md1` and finds the last `(` as `i1`. It cuts the working string at that index, then takes the last `.` of the saved copy as `i2`. If that dot lies before the parenthesis with at least one character between them, it keeps only the part between dot and parenthesis. So `md1` is just a snapshot of the full member text taken before truncation. `md2` is never read or written in either method. It is dead.

What is missing is clarity, not behaviour. I plan to replace the two declarations with a single `fullKey`, since the snapshot holds the full key before it is shortened. I will also rename `i2` to `lastDot`. I am leaving `i1` alone: it is reused between the two halves, and the surrounding comment already explains the parenthesis cut. I considered pulling the repeated block into a helper that returns the short name. That would touch more structure than I want here, and the block runs in both methods with slightly different surroundings. A plain rename keeps the risk near zero.

The edge cases must behave exactly as now. The dot is searched in the untrimmed copy, not in the cut string, so a dot inside the parameter list, such as `foo(java.lang.String)`, sits after `i1`. The `i1 > lastDot + 1` guard then leaves the qualified name whole, as the existing comment says. Text with no `(` gives `i1` of -1, so neither cut happens and the dots stay. Mode 9 bypasses the branch entirely. The substring bounds are unchanged, because `lastDot + 1 < i1` and `i1` is within the truncated length.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should pin the current results for both methods. The cases are: a qualified member like `a.B.m(int)` against a bare `m(int)`; a member whose only dots are inside its parameters; a string with no parenthesis; and the same inputs under mode 9. Each case checks that the boolean outcome is identical before and after.